The colour picker's sliders for alpha, red, green and blue sometimes show a value one lower than the slider position implies. The handle's position is mapped to a 0–255 channel value, and the fractional part is simply dropped. A position that should read 128 shows and stores 127, so setting a value and reading it back can slip by one step. Users who type or restore a value, or who drag to the far end, cannot count on the numbers they see. Each slider should report the nearest whole channel value for its position.

In ColorBar, each of the four channel branches sets the shared field on the ColorMenu context: colorA, colorR, colorG or colorB. It takes progress minus the size8dp padding, divides by the usable width (getWidth() minus twice that padding), and scales by 255. The result is a float, and an (int) cast truncates it. The comment on the alpha branch already gives the failing case. A progress of 200.7 works out to about 127.99 and is stored as 127, so a value that came from a channel number and went back through the pixel mapping loses a step. The same number goes to the matching text view (atext, rtext, gtext, btext) and, for alpha, into paintCursor's colour. The bad digit is visible to the user as well as stored.

The cause is the truncation, not the formula. Float division of pixel positions almost never lands exactly on an integer, so truncation skews every value downward. I could add a small epsilon before the cast, or clamp the result. Both hide the symptom for particular widths and leave the rounding direction wrong. Math.round on the float expression gives the nearest integer and returns an int, so it assigns straight to the int fields with no extra cast. I apply it the same way in all four branches so the channels behave alike. I also update the alpha comment so it describes rounding and says the round trip now keeps the value.

Edge cases to consider. At the left end, progress equals the padding and the ratio is 0, which still gives 0. At the right end the ratio is 1 and gives 255. If progress can stray slightly past either end, rounding could give -0 or 256 where truncation gave 0 or 255. Math.round of a tiny negative value rounds to 0, but a value just over 255.5 would give 256. The bounds checks on progress in this class still need a look to confirm the handle cannot go past the padded range. Half-way values round up under Math.round, which is acceptable here. The code that turns a channel value back into a progress position also needs a look, since it has to be the inverse this rounding assumes.

A test should set a width and padding, feed in progress values that give fractions just below an integer (such as the 127.99 case), and check that 128 is stored and shown. It should check both ends of the track give 0 and 255. It should also run a full round trip from every value 0–255 to progress and back, for each of A, R, G and B, and confirm nothing is lost.